The start screen's stored preferences are opened with an unexplained numeric mode instead of the standard app-only mode. The first-launch check, the video-played flag and the area choice should keep working reliably on current Android versions, where an unusual mode value can make opening the preferences fail.

In StartChoiceActivity, three places open the "first_pref" preferences with the literal 121 as the mode. The first is init, which reads siteId with a default of -1 to detect a first launch. The second is the branch that plays the intro video and writes 0. The third is onClick, which stores the chosen area. 121 is not a documented single mode. It reads as a bitwise mix of flags, and it probably includes the world-readable bit. Recent Android versions reject that bit by throwing when preferences are opened, so this screen could crash on its first call. Even where it does not crash, the value is unclear.

I am replacing each literal with MODE_PRIVATE. That is the intended app-only mode, and it keeps the same file name, so existing stored values such as siteId stay readable. All three call sites have to change together. If one still passed 121, that path would still fail. A test should check that a fresh install reads -1, plays the video and stores 0, that a later launch skips the video, and that a click saves the area. It should also run on a recent API level to confirm no exception is thrown.